The title bar's constructor still casts every findViewById result to ImageView or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without the explicit casts, with no change in behaviour.

In the SimpleTitleBar constructor, the layout is inflated into this RelativeLayout. Then leftImage, titleText, rightImage and rightText are looked up by id, each with an explicit cast to ImageView or TextView. Since the platform and support libraries made findViewById a generic method, the target type is inferred from the field being assigned, so those casts add nothing. Lint probably flags them as redundant. Removing them is a pure source cleanup. The inferred cast still happens at the same point, so a mismatched id fails the same way it does now. The click listener wiring that follows stays exactly as it is.

This only compiles if the project builds against a compile SDK or support library where findViewById is generic. That setting lives elsewhere and needs a check. Other views in the project probably get the same treatment. No new test is needed. Existing UI behaviour should be unchanged and a clean build is the real check.